The login screen, like the registration and forgot-password screens, builds its endpoint address in a local variable named path1. The name is misleading, since the value is a full address with scheme and host, not a path. Readers should see what it holds.

Before calling myVolleyService.postDataVolley with the "USERLOGIN" tag, the login method concatenates R.string.http, R.string.server, R.string.apiPath and R.string.UserLogin into a local called path1. That string is a complete address, so "path1" misleads anyone reading the call and hints at some path2 that does not exist. The fix is to rename the local to url in this method. The concatenation and the arguments passed to postDataVolley stay exactly as they are, so the request is unchanged. The variable is local, so no other code depends on the name.

Registration and ForgotPassword carry the same path1 pattern, and I rename them too for consistency. ForgotPassword hardcodes "http://" instead of using R.string.http, and every screen passes the "USERLOGIN" tag. I leave both alone here because this is a naming-only cleanup. No test change is needed beyond confirming that the login request still reaches the same endpoint.